The customer update screen decides how to handle a returned photo using bare numbers. The photo source is recorded as 1 for a gallery pick and 2 for a camera capture, and the result is checked against -1 with a comment explaining that this means success. This is hard to read and easy to break: someone changing one place can miss the matching number in another. The gallery and camera flows should be written in terms that say what they mean, and uploads, captures and cancellations must behave exactly as they do today.

Right now the gallery launcher sets MyApplication.PHOTO_MODE to 1 before startActivityForResult, and the camera launcher sets it to 2 after it builds the destination file but before it creates its FileProvider URI. onActivityResult goes on only when resultCode is -1, and a comment explains that this is Activity.RESULT_OK. It then switches on PHOTO_MODE. In the 1 branch it resolves a path from data.getData(). In the 2 branch it uses destination, because the camera writes through EXTRA_OUTPUT and returns no data. The launchers and the switch are linked only by those matching literals.

I'll use Activity.RESULT_OK for the result check, which needs the android.app.Activity import, and drop the comment since the name now says it. For the mode values I'll use PICK_IMAGE and CLICK_IMAGE on both sides, the launchers and the case labels, so the pairing is written once. These are case labels, so they must be compile-time int constants. They also must keep the values 1 and 2, or any other code that reads or sets PHOTO_MODE with literals would stop matching. I still need to check whether those constants already exist in this class or in a shared place, and what values they have. The switch also has an earlier case that shows the "Document can't be uploading" message and returns. If its label matches either new constant, the compiler reports a duplicate case, so I need to check that too.

I'm not changing the choice of dispatching on PHOTO_MODE instead of requestCode. The comment there says that choice is deliberate, though part of that comment still names the literal 1, so it may need rewording. Since PHOTO_MODE is global state on MyApplication, other screens probably set it as well. I should search for other writes of 1 or 2 to it and make them use the same constants, so they don't drift apart again.

A test should pin down three cases. A gallery pick with RESULT_OK takes the path from the returned URI. A camera capture with RESULT_OK takes the path from destination even when data is null. A cancelled result of either kind does nothing. Together these show the change only renames values and does not alter behaviour.